The Robolectric UI tests each carry their own copy of a polling await helper, and the copies have drifted. Some only drain the main looper and never move its clock forward, so posted delayed work can stall them. One shared helper should behave the same everywhere.

Today OrdersFragmentTest has its own private await. It calls shadowOf(Looper.getMainLooper()).idle(), checks the value, then sleeps 20 ms and repeats, for up to 10 seconds. The basket and login tests use the same idle() form. The custom-fields, delivery, home and checkout tests use idleFor(Duration.ofMillis(20)) instead. In the paused looper mode, idle() only runs tasks that are already due. A callback posted with a delay, such as a debounce or an animation end, may never fire, and the wait then ends with "timed out". idleFor moves the looper's clock in step with the real sleep, so delayed work comes due.

I am putting the idleFor version in one top-level await in a shared testing package. Each test class will import it and drop its local copy. Any Looper, shadowOf or Duration imports that become unused go too. Files that still call shadowOf elsewhere keep that import. The helper should be checked on a screen that depends on posted delays, and the 10 s limit should still apply.